The role play entrance model still fetches the user's courses, the recommend page and the recommend status through the old lesson-record API wrapper. It also uses the role play data models from their old package. The other role play screens, home and learning, are moving to a single role play API wrapper built on the shared role play service and its model package. If the entrance stays on the old wrapper, two parallel paths to the same endpoints stay alive and the old package cannot be retired. The entrance should keep the same behaviour and results, served through the same wrapper and models as the rest of role play.

Right now RolePlayEntranceModelImpl has three methods: fetchMyCourse, fetchRecommendPage and fetchRecommendStatus. Each one wraps a single call in MethodTrace enter/exit and gets the Observable from LessonRecordApi.getInstance(AppContextHolder.getContext()). It imports CoursePage, RecommendPage and RecommendStatus from com.solvilix.biz.role.play.api.model. The class comment says requests only ever use the application context, and that should stay true.

The new api.RolePlayApi wrapper already exposes fetchMyCourse(page, ipp), fetchRecommendPage(page, ipp) and fetchRecommendStatus(). Each returns an Observable of the data type from com.solvilix.api.roleplay.model, and each unwraps the successful SBResponse through ResponseHelper.toObservable. The method names match the entrance's names exactly. Unlike the home model, where getSeriesPage and friends become fetchSeriesPage and so on, the entrance only needs the class reference and the model imports swapped. I will leave offset and limit as they are and pass them positionally as the wrapper's page and ipp. Whether these arguments mean an offset or a page number was already decided by callers before this change, and I am not changing that here. The MethodTrace ids 17187, 17189 and 17188 stay the same.

I could keep LessonRecordApi as a thin forwarder to the new wrapper and leave the entrance alone. That would keep the old package alive, though, and the goal is one path. I could also call the Retrofit interface com.solvilix.api.roleplay.RolePlayApi directly, but that skips the response unwrapping the wrapper does. Going through api.RolePlayApi is consistent with the home and learning models.

Anything that consumes RolePlayEntranceModel, probably the entrance presenter and views, also has to import the new model package. Otherwise the types won't line up, so those imports need checking. The RolePlayEntranceModel interface in roleplaymodel must declare the same new types. A test should mock or stub the wrapper and check three things: each entrance method forwards its arguments unchanged, it returns the wrapper's Observable, and nothing is sent until subscription.